Most screen tests start LauncherActivity directly with a bare activity build, not the way a user opens the app. They should all start from the manifest's launcher (MAIN) intent and check that it really resolves to LauncherActivity. Otherwise the tests could pass even if the app's entry point were broken.

Right now LauncherActivityTest has its own private launch() that asks the package manager for the launch intent and builds LauncherActivity with it. Only one of its tests asserts that the intent's component is LauncherActivity. StartApp copies the same intent lookup inline. DrawViewTest, TextScreensTest, SearchTest and ExitActivityTest call Robolectric.buildActivity(LauncherActivity.class) with no intent at all, so they never go through the manifest. The fix is to move one launch() into the shared Screens helper, next to tap and next, and fold the component assertion into it. That way every caller checks that the MAIN intent opens LauncherActivity. I prefer this over promoting LauncherActivityTest's private copy because Screens is already the helper these tests share.

Every caller then switches to Screens.launch(). Imports that become unused go away: Robolectric in LauncherActivityTest and ExitActivityTest, and RuntimeEnvironment in StartApp and DrawViewTest. Screens itself gains the RuntimeEnvironment import. In LauncherActivityTest the inline intent lookup and assertion can be dropped from the startup test, because the helper now does both. The signature setup has to stay before the call, because the activity reads package info during setup. If the manifest ever loses its launcher entry, getLaunchIntentForPackage probably returns null, and the helper would fail with a NullPointerException rather than a neat assertion message. That is acceptable, since the test still fails loudly.